The shared composable icon lambdas on our screens have opaque numeric names such as lambda134717478. Readers cannot tell what a call site renders without opening the holder object. Give these shared slot contents descriptive names that say what they draw, so screen code reads clearly.

EditProfileScreen's top bar passes an IconButton whose content calls ComposableSingletonsEditProfileScreen.lambda134717478(). That val holds the back arrow icon: AutoMirrored ArrowBack with the "Atras" description. The name carries no meaning. The same pattern shows up in the singleton holders for the security, artefactos, change-password, mi-cuenta, componente and hoja detail screens. The security holder even uses a backticked object name with a dollar sign. I'm keeping the shared-instance vals, since the edit-profile and security comments explain why a single shared instance is reused, and only renaming them.

On this screen the val becomes backArrowIcon, and the call site switches to it. It stays invoked as a lambda inside the IconButton slot. Every other reference to each renamed val has to change in the same pass, including any @JvmField ones, or the build breaks. Some call sites live in files I'm not touching here, so I still need to search for the old names across the project. No behaviour changes, so compiling is the main check. A UI test could also assert that the back button exposes the "Atras" content description.